Permission checks are done in several different ways across the app. PermissionUtils sends its "any permission" helpers through ActivityPermissions and its context checks through PermissionCompat. Elsewhere, in NetworkInfoFragment for example, PermissionHelper is used. Because of this, answers can differ from screen to screen. Permission checks should go through one common path so that every screen reports grant state the same way. The network info cards also need a permission requester that actually does something.

Right now, hasAnyPermissionInActivity and hasAnyPermissionInFragment call ActivityPermissions.hasPermission for each requested permission. Meanwhile, PermissionUtils' own context-level check, which handles the AppOpsManager noteOp branch and wraps a plain check in a RuntimeException catch, calls PermissionCompat.checkPermission. So within one utility class there are two separate paths, and the activity helpers skip the app-ops handling entirely. I'll make both "any" helpers delegate to the class's own hasPermission, so they get the same app-ops combination and exception fallback. Inside that method, I'll replace PermissionCompat with PermissionChecker.checkPermission and keep the "== 0" comparison and the try/catch returning false. The fragment helper keeps its null check on getActivity().

In NetworkInfoFragment, PermissionHelper.check calls also move to PermissionChecker.checkPermission. The empty anonymous KvHolderCard.PermissionRequester becomes a concrete requester bound to the fragment, so the wifi and network cards can really ask for permissions. I still need to look for other callers of ActivityPermissions, PermissionCompat and PermissionHelper.

Tests should pin down a few cases:
- A single granted permission in the vararg list returns true.
- None granted returns false.
- A fragment with no activity returns false.
- The app-ops branch requires both the noteOp result and PermissionChecker to succeed.